Each Robolectric screen test (phonics, book, reader, grammar and others) repeats the same setup: granting the record-audio permission, plugging in a fake microphone, stubbing media-player durations and making US English text-to-speech available. Most also copy the same tone-generating microphone and the same helper that reads a tagged node's state description. The copies have already started to drift. The tests should share one definition of this test environment, so a fix or tweak is made once and applies to every screen test.

Today the @Before in each test class grants Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), sets ShadowAudioRecord's source to a Microphone object, installs a ShadowMediaPlayer info provider giving 200 ms media, and adds Locale.US to ShadowTextToSpeech. BookTest and ReaderTest each hold an identical private Microphone that plays one second of a 440 Hz tone at a chosen level. GrammarTest's copy has a fixed amplitude and a take() with no argument. Several classes also define the same private MainActivity.tagState lookup over TestTag and StateDescription.

I'm moving the setup into one package-level function, useMicrophoneAndSpeakers, that takes the audio source as a parameter. Each @Before then becomes a one-line call. Taking a parameter rather than hard-wiring a single shared microphone keeps room for a class that still needs its own source. PhonicsTest probably keeps a Microphone of its own, since it still imports PI and sin, and it passes that one in. The classes that drop their private copy need a shared Microphone with the amplitude-taking take(), and GrammarTest's calls need checking against it. tagState moves to a shared extension too. The @After that clears the ShadowAudioRecord source stays in each class.

Once the duplicates go, the imports for Manifest, Locale, RuntimeEnvironment, ShadowMediaPlayer, the semantics getters and the math functions have to be pruned file by file. I should remove only the ones no longer used, since ReaderTest still uses SemanticsProperties directly. The check is that every suite compiles and behaves as before: recordings still register at their amplitudes, and text-to-speech still reports US English available.